The networks screen, with its backup and restore feature, calls the dialog and networking libraries through short, unclear method names (`.a`, `.b`, `.c`, `.d`, an `l()` override) and casts the activity to a type named `e`. These do not read as the libraries' documented API. The same letter stands for different things, such as "content" and "build", or "callback" and "cancelable". The backup and restore request parameters may not reach the server. The screen should use the real MaterialDialog, Volley and AppCompatActivity API, so it builds against those libraries and behaves as documented. Other screens that use the same pattern should be brought in line.

Every dialog in this fragment is built the same way. A `MaterialDialog.Builder` gets `.b(stringRes)`, then `.d(R.string.close)`, then `.a(lambda)` for the button handler, then `.a(true)`, and ends with `.c()`. The shared progress dialog is built as `.b(R.string.backing_up).a(true, 0).a(false).b()`. Before it is shown, its text is changed with `progressDialog.a(...)`. The two Volley POST requests override a method called `l()` to supply their parameters. The adapters receive `(e) getActivity()`, and `e` is imported from `android.support.v7.app`. None of this is readable. `.a` means three different things and `.b` means two, depending on the argument types. I can't tell from the call site whether `.c()` shows the dialog or `.b()` builds it.

The real risk is in the requests. Volley's string request collects POST parameters through `getParams()`. If `l()` is not that method in the library the project builds against, the override is never called, and the `networks`, `email` and `action` fields probably go out empty. In the same way, `e` has to resolve to `AppCompatActivity` for the adapter constructors to work. I will check that `NetworkAdapter` and `BlacklistAdapter` declare an `AppCompatActivity` parameter, and that the request class being subclassed really exposes `getParams()` as protected.

My plan is to map each call directly to the library's named method. Content becomes `content`, the button label `positiveText`, the handler `onPositive`, then `cancelable`, with `show` for the result dialogs and `build` for the progress dialog. The progress dialog gets `progress(true, 0)`, and its text is swapped with `setContent` before each backup or restore. I considered collapsing the many near-identical "message plus Close button" dialogs into one helper, since the repetition invites it. That would mix behaviour changes into what should be a pure renaming. It would also make it harder to confirm that each call still uses its own dismiss handler (`dismissBackupSuccess`, `dismissRestoreNoData`, and so on) and its own string. I'll keep the structure and only make the names readable.

A few details need care. The progress dialog is shared between backup and restore, so its text must be set before every `show()`, not only once at build time; both entry points already do this. It stays non-cancelable, while the result dialogs stay cancelable. The restore path has two branches that both use `R.string.no_stuffto_rest`, one for an empty list and one for status "10". Each keeps its own dismiss handler. The parse-error and network-error paths each call `progressDialog.cancel()` before opening their dialog, and that ordering stays as it is.

The same pattern appears in other screens. The feedback activity builds its progress dialog and result dialogs this way, and the setup activity uses `f.a_2`, Volley's `m`/`l`, and an `l()` parameter override. Those need the same conversion so the whole project targets one API surface; otherwise some files will fail to build. I'll also search for any remaining imports of single-letter classes from the dialog and Volley packages.

A test should pin down four things. The backup request posts both `networks` and `email`, and the restore request posts `email`, which confirms `getParams()` is what Volley calls. The progress dialog shows the backing-up or restoring text, cannot be cancelled, and is dismissed on every outcome. Each result dialog shows the expected string with a Close button that triggers the matching dismiss handler. Both adapters can be constructed from the fragment's host activity.